A lesson's answer check is too strict today. It fails a kid's typed answer over a trailing period, doubled spaces or extra whitespace. It also cannot handle a typing slide that accepts more than one answer. Such answers should count as correct, matching case-insensitively against any accepted answer. A slide that names no correct answer should still pass, and the check should be callable from tests.

Right now the quiz-result handler in CALesson reads "selectedOption" and "correctOption" as strings and only trims them before doing a case-insensitive compare. It treats the answer as correct when either one is null, and an explicit "result" boolean overrides everything. So "Cat." against "cat" fails, and so does "big  dog" against "big dog". A slide that wants to accept several spellings or phrasings can't do it, because getString on a String[] gives null, which silently passes every answer.

I want to move the decision into a public static isAnswerCorrect(Bundle) so it can be tested without building the activity. Inside it I'll read "correctOption" as an Object: a String[] is a list of accepted answers, and anything else becomes a single string. Both sides get normalized by trimming, collapsing whitespace runs to one space, and stripping trailing runs of . ! ? , before the case-insensitive compare. A missing correctOption still returns true. A missing selectedOption now fails whenever a correct answer exists, which is stricter than today's pass-on-null, and null entries inside the array are skipped. An explicit "result" still wins. Tests should cover punctuation, spacing, case, multiple accepted answers, a wrong answer, a missing correct option, and a missing selection.